In the favorites list, long-pressing an item opens an alert dialog, but releasing the finger also fires a normal click on that item. Separately, each time the list is rebuilt with a fresh adapter, scroll listeners from earlier adapters keep firing. A long press should only show the dialog, and only the current adapter should react to scrolling.

FavoriteAdapter's constructor attaches a new RecyclerView.m scroll listener to the passed-in recyclerView every time it runs. A rebuild creates a new adapter on the same RecyclerView, so listeners accumulate and the old adapters keep reacting to scroll events. I plan to call clearOnScrollListeners() just before registering the new listener. This is simpler than keeping a reference to the old listener and removing only that one. The catch is that it also drops any scroll listener that other code put on this RecyclerView, so that still needs a look.

The long-click handler builds and shows the alert dialog and then returns false. That leaves the long press unconsumed, so the view still delivers a click on release. Returning true consumes it. A test should long-press an item and check that only the dialog appears with no click action. It should also rebuild the adapter a few times and check that a single scroll triggers the callback only once.